MergedCallback, the single-argument callback that picks its behaviour from `kind`, is typed against project-local interfaces and helper types rather than the real Kotlin, coroutines and collections types. Neighbouring code is moving to the standard types, such as Kotlin's function interfaces, `Modifier`, `ImmutableList` and `CoroutineDispatcher`. Once it does, this class no longer fits where those APIs expect it, and its local variable types disagree with the values assigned to them. It should use the same real types everywhere it declares something, so the project compiles consistently. Every callback branch must behave exactly as it does today.

MergedCallback holds a `kind` byte and a `target`, and `invoke` switches on `kind`. Case 5 completes a `PendingResult` receiver only on the first call across all instances, because `OneShotFlags.fired` is static, and it returns a unit value every time. Another branch updates a notifier and then calls its `onChange` listener. Case 8 builds the home screen stream. It reads "today" from the data source's clock once, wires several DAO queries through distinct, switch and combine operators, and runs the combined stream on the background dispatcher. Another branch reads the language list out of `LanguageSettingsState`. Everywhere, the declared types are local ones: `ActionCallback2`, `v2c`, `AppClock`, `ExecutionDispatcher` and `TabList`. What those names originally meant is unclear.

The problem is that surrounding files are switching to the real library types. `ComposableWrapper` now implements `Function2` and takes `Function0`, `Function1`, `Modifier` and `ImmutableList`. `LambdaAdapter` uses `MutableState`, `CoroutineDispatcher`, `MainCoroutineDispatcher` and `ComposableLambdaImpl`. This class has to follow. Otherwise it cannot be handed to code expecting a `Function1`, and its locals stop matching the types of the fields and return values they hold. So the class should implement `Function1`, and the notifier's `onChange` local should also be `Function1`. The case 5 unit local should be `kotlin.Unit`, `source.clock` should be cast to `Clock`, the background dispatcher should be cast to `CoroutineDispatcher`, and the language list should be typed as `ImmutableList`.

I could keep the local interfaces and make them extend the standard ones, or add adapter classes. That would leave two names for one concept and keep the mismatch alive in every other file that is converting. Retyping the declarations in place is smaller and matches what the neighbouring files are doing. The logic stays as it is. Case 5 keeps reading its value from `v2c.a`, so I still need to check that `v2c.a` is typed as `Unit`, or the assignment will not compile. The static call stays `Clock.now()`. I need to confirm that `Clock` really has that static `now()` and that `DateUtils.today` accepts a `Clock`.

One retyping is less obvious. `database.exerciseDao()` appears to be declared as returning `SurveyAnswerDao`, so the local has to take that type even though it is still named `exerciseDao`. Its `db` field is then passed into `QueryStreams.create` together with `ExerciseDaoQuery`. I should check that `ExerciseDaoQuery`'s constructor accepts that DAO type and that the `DbExerciseView` query it builds is unaffected. The misleading variable name is something to note, but renaming it is not part of this work.

Edge cases are mostly about keeping existing behaviour. The notifier still has to update before its listener runs, and a null `onChange` is still skipped. The home stream still captures its dates once per invocation. The combined sections still go to `HomeItemsCombiner` in the order middle, top, program, tile preference, tile. `getClass()` calls used as null checks must stay where they are. Other callers that implemented or consumed `ActionCallback2`, along with the notifier's `onChange` field and the `LanguageSettingsState.languages` field, probably need the same retyping. I will check each of them.

A test should pin down three things. First, case 5 completes the receiver exactly once across instances but returns `Unit` on every call. Second, the notifier listener observes the already-updated state. Third, the stream from case 8 is built with the expected section order and scheduled on the background dispatcher. Beyond that, the main check is that the module compiles cleanly against the real types, with no unchecked casts failing at runtime when an instance is passed where a `Function1` is expected.